In the "more" list adapter, each row's item is held in a local named `levelOne`. The name suggests a nested or first-tier structure that this flat list does not have, so readers are misled about what the adapter handles. Rename it so it plainly says "the item for this row". Behaviour must stay exactly as it is, as part of a wider naming cleanup.

In `getView`, the adapter takes `items.get(position)` into a final `MoreItemBean` named `levelOne`. It then uses it for the row's name and icon, and to compare group ids with the next row. If the icon url contains ":", the url goes to `imageLoader.a` with the bundled icon as both the loading and the failure image, at 50 dp square. Otherwise the bundled resource is set directly. The gap is hidden when the next item's group id matches. Nothing about the data is "level one"; it is simply the item at this position. I'll rename it to `item`, which fits the `items` list it comes from, and I'll touch every use.

This is a pure rename. The url check, the 50 dp sizing, the `nextGroupId` comparison and the visibility handling for recycled rows all stay as they are. I'll leave the unclear `imageLoader.a` method name alone, since renaming it reaches into other code. Other files get similar renames in the same sweep. There is no new behaviour to test. An existing adapter test, if any, should still show the gap only on the last row of each group and the icon chosen by whether the url contains ":".